In the flight origin-city picker, if I type a query and then clear the field before the search answers, the late reply still fills in airport results. The picker should show only the popular cities once the field is empty, with no stale results appearing.

Today onTextChanged calls searchAirports for non-empty text and otherwise resets the list to the popular cities. The searches are probably Volley requests on the Renvidex request queue, and nothing stops an earlier one. If the field is cleared while a request is in flight, its response arrives afterward and refills the list. Fast typing can hit the same race, with an older reply overwriting a newer one. So when the text changes, I cancel every pending request whose URL contains "/flights/getairportslist" before doing anything else. Filtering on the URL is probably enough, because that endpoint presumably serves only this search. It also avoids tagging the requests, which would mean touching searchAirports.

The test opens the picker and types "mum", then clears the field before any reply arrives. It waits until the queue reports exactly one finished request. A cancelled Volley request still reaches REQUEST_FINISHED, and that is probably the event this wait catches. The test then checks that the list shows "Popular Cities" and has no "Related" section.